ExecutorTask uses vague names: its fields are host and i, its constructor takes aWallet, and run() copies host into a local wallet. Readers cannot tell that i is the coin amount to credit. The fields and parameters should have meaningful names, with unchanged behavior, so the credit path reads clearly.

Right now ExecutorTask holds the CoinWallet in a public field called host and the credit in a public int called i. run() copies host into a local variable wallet, then submits a new CoinCreditTask(wallet, i) to wallet.executor. Even the class comment says "passing i through unchanged", which tells the reader nothing. I'm renaming the fields to wallet and amount and the constructor parameters to match. That lets run() use the field directly, so the local copy goes away. The class comment will say amount. Behavior is unchanged: the same wallet and the same int still go to CoinCreditTask on the same executor.

The fields are public and final, so anything that reads host or i directly breaks. I still need to check for such callers. EarnCoinShareClick is getting the same host-to-wallet rename, and it constructs ExecutorTask(wallet, 5) by position, so the rename doesn't affect that call. Nothing new needs testing. An existing or simple test should confirm that run() submits a CoinCreditTask carrying the given wallet and amount to that wallet's executor.